The three places on the translation screen that start speech after switching the audio route (the recognition result, the top bubble and the bottom bubble) are written as inline blocks inside the fragment. That makes them hard to test or reuse on their own. I want each of these playback actions to be a separate unit that can be checked in isolation. Routing must stay exactly as it is now: top goes to a non-Bluetooth output and bottom to Bluetooth.

Right now `switchSpeaker` gets a trailing lambda in three places. For a recognition result, the lambda calls `aiViewModel.startTts` with `it.third` and picks `top` or `bottom` from `isBleMic`. This only happens when the matching `FACE_PHONE_KEY` or `FACE_HEADSET_KEY` setting allows it. For the top bubble, the lambda speaks `dataBinding.topEt` on `top` after `switchSpeaker(false)`. For the bottom bubble, it speaks `dataBinding.bottomEt` on `bottom` after `switchSpeaker(true)`. I'll replace each lambda with a small internal class that implements `Function0<Unit>` and holds the fragment, plus the recognition triple where one is needed. `switchSpeaker` already takes a no-argument function, so its signature can stay as it is. An interface or a method reference would also work, but a plain `Function0` keeps every call site unchanged apart from the argument.

The classes read `aiViewModel`, `top`, `bottom`, `isBleMic` and `dataBinding` from the fragment. I still need to check that these members are not private. `isBleMic` is a property, so the recognition class has to use it without parentheses. The recognition class also passes the bubble before the text, which is the reverse of the old lambda's `startTts(it.third, ...)`. I need to confirm `startTts`'s real parameter order before relying on that. One timing detail: the old lambdas read the edit-text contents and `isBleMic` only when they ran, after the route switch. The bubble classes must therefore read the text inside `invoke`, not in the constructor. A test should invoke each action and check that `startTts` receives the expected text and the right bubble, for both values of `isBleMic`.